Our activities check API responses and log failures through helpers called by several different names. One screen calls `isSuccessful`, another `isValidResponse`, and failures are logged with `logError` in some places and `logThrowable` in others. The shared helpers are settling on a single name for each job. The booking screen's cancel-trip and scheduled-trips calls need to use those names, so that every screen handles errors the same way and stays easy to follow.

In the booking screen, the cancel-trip call and the scheduled-trips call each run the response through `responseHandler.isSuccessful(response)` and return early when it fails. Only after that do they dismiss the progress dialog and read `getBody().isSuccess()`. In `onFailure`, both hand the throwable to `ErrorLogger.logError` along with the class's simple name. The other activities are moving to `checkResponse` for response validation and `ErrorLogger.logException` for logging. Wallet history, settings, splash and trip history all get the same renaming, and the splash and trip history screens also switch from `ApiClient.getInstance()` to `getClient()`. This file has to match, or it will probably stop compiling once the old names are gone from the shared helpers.

I am renaming the calls in place rather than adding aliases back to the old names, so only one spelling survives across the codebase. The early-return logic, the order of dismissing the progress dialog, and the JSONException catch blocks all stay as they are. Because of that, nothing about behavior should change as long as `checkResponse` and `logException` keep the semantics of the methods they replace, and I still need to check that in the shared classes. A test should confirm that a rejected response still returns before `dismissProgress`, and that a network failure is still logged under the BookingActivity tag.